Loading completed routines starts a network subscription that nothing ever disposes of. If the user leaves the screen while the request is still running, the result keeps arriving and the subscription stays alive. The request should be tied to the view model's lifetime so it stops when the view model is cleared.

Right now CompleteRoutineViewModel builds the getCompletedRoutines chain: subscribe-start events, work on one scheduler, observe on the main thread, then `f(...)` with the progress and error consumers. The disposable that `f` returns is passed straight into `s0.p.b.i.d` for the null check and then discarded. Because nothing holds it, clearing the view model cannot cancel the request, and the consumers can still post events after the screen is gone. The class extends PaginationViewModel, so this happens on every page load, once per call.

I'll keep the null check but first store the disposable in a local, then pass it to `AppUtils.addToDisposable` with `this.disposables`. The same thing is being done in MealSwapCallback, so both call sites use one helper and I won't write per-class bookkeeping. I should still check that PaginationViewModel exposes `disposables` and clears it in onCleared. A test should confirm that after the view model is cleared the subscription reports disposed and no further events are emitted.